The click dispatcher that routes views to their handlers by a numeric kind no longer builds against the current models and screens. It still uses old names: the store model from its former package, the banner's heading and body, the phone screen's loading dialog and input fields, the checkout view model's selected shipping method and current store, the product promotion's visual type, and the option holder's size callback. Every kind should keep behaving as it does now, using today's model and screen APIs, so the checkout, help, confirmation and product screens build and respond to taps again.

The `ClickRouter` switches on `kind`, casts `target` and `payload`, and calls into them. Kind 1 shows a help message when the promo banner has a non-empty heading and body. Kind 3 opens a web view bottom sheet with the lucky cart banner's redirect URL. The phone kind hides the keyboard, shows a loading dialog, and submits two phone numbers along with the shipping method type and the store. Kind 21 shares three tooltip labels from a product promotion, and kind 22 forwards a string to the option holder's listener. None of this logic is wrong. The classes it reaches into now use other names, so these call sites no longer resolve.

I map each call to its current name and keep the logic as it is. `Store2` now comes from `app.model2`. The banner check uses `title` and `text`, still requiring both to be non-empty before calling `showMessage`. The loading dialog is `mLoadingDialog` and is opened with `showLoader`. The phone inputs are `shippingMethodPhoneMobile` and `shippingMethodPhoneLandLine`. I keep mobile first and land line second, matching the old primary and secondary order, and I should confirm that `submitPhoneNumber` expects that order. The shipping method type now comes from `checkoutViewModel.stepState`, and the store from `checkoutViewModel.store`. The tooltip labels live under `promotion.promotionLabels`. The option callback is `onOptionSelected`.

The bottom sheet call is the odd one. I go through `WebViewBottomSheetFragment.Companion` and its `show$default` entry, passing the companion, the fragment manager, the URL, `false` and `12`. What that trailing pair selects is unclear to me. I should check it against the companion's signature so that the sheet opens the same way as before. The keyboard helper this router already imports also has to exist in `app.util3`. Its `hideKeyboard` ignores a null activity and falls back to the window's decor view when nothing has focus, so the phone kind does not crash if focus has moved.

Tests should pin down the following. Kind 1 calls `showMessage` only when both title and text are non-empty. Kind 22 passes the payload string through unchanged. The phone kind shows the loader and submits mobile, then land line, then the step state's shipping type, then the store. Kind 21 reads all three labels from `promotionLabels`. The kinds whose comment calls a null listener a no-op should stay no-ops.